Kotlin code elsewhere in the app reaches the shared app-open ad manager on BaseApp as BaseApp.Companion.appOpenManager, both to read it and to assign it. BaseApp is a Java class with no such companion, so those Kotlin call sites do not compile. They should work without being rewritten.

BaseApp is a final Java class that keeps a public static field, appOpenManager, of type AppOpenManager. Kotlin callers apparently refer to it as BaseApp.Companion.appOpenManager, which would resolve only if BaseApp were a Kotlin class with a companion object. Java has no companion, so there is nothing named Companion to resolve against. The simplest alternative is to change every Kotlin caller to plain BaseApp.appOpenManager. I'd rather not touch scattered call sites, so I'll give BaseApp a public static final field called Companion that holds an instance of a small nested class. That class exposes getAppOpenManager and setAppOpenManager. Kotlin maps that getter and setter pair onto the appOpenManager property syntax, so both reads and writes through Companion work.

The accessors must read and write the existing static field rather than keep their own copy. That way Java code that uses the field directly and Kotlin code that goes through Companion always see the same manager, and a null field simply stays null. The static field itself does not change. A test should set the manager through Companion and read it back from the static field, then do the reverse.